When the duplicate check stops early, either because the database query returns an error or because the identifiers are not set, the Check Duplicates control stays disabled. The user then cannot run the check again without reopening the window. On these early exits the control should be usable again.

The checkDuplicates thread runs the select through App.sendDatabase and stops if db.ERROR reports a problem. It also stops, after showing "Identifiers not set", when getIdentifiersInt returns null or a first entry of -1. Both exits skip any re-enabling of mPar.mCheckDupl. Probably the caller disables the button before starting the thread and expects the thread to turn it back on when it finishes, so these two paths leave it disabled for good.

The smallest fix is to call mPar.mCheckDupl.setEnabled(true) immediately before each of those returns. A try/finally around the whole run body would also cover later exits, but I still need to check whether the normal path re-enables the button itself, so I am only fixing these two known exits. A test should make the query fail, and separately leave identifiers unset, and check that the button is enabled again afterwards.